The request model classes take their defaults-marker parameter from a placeholder `unnamed.DefaultArgsMarker` type, not from the Kotlin runtime's real marker type. These synthetic constructors should use the marker type the Kotlin runtime and Kotlin callers actually use, so the signatures match and callers resolve them consistently.

Today `LoanProposalApplyRequest` has a defaults constructor taking twelve strings, an int mask and a `DefaultArgsMarker` imported from the `unnamed` package. The mask logic is fine. Bits 0x1 through 0x800 swap the matching argument for "", and higher bits are ignored. The only problem is the marker's type. That placeholder is not the standard Kotlin `kotlin.jvm.internal.DefaultConstructorMarker`, so this constructor's signature does not match what Kotlin-generated callers pass. The same placeholder probably keeps the project tied to a type that has no real role.

I am not adding a shim or a type alias. I swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type, with the mask handling left alone. The same swap is needed in the other request and response models that share this pattern, such as `DocIdRequest`, `CountryRequest` and `CrashResponse`. After that, the placeholder class may have no users left, which still needs a look. A test should check that mask 0x804 blanks only bpmappid and refnum, and that passing null as the marker still works.